The view binders, such as the one for StarRouteHolder, bind their fields through Finder methods with one-letter names like b and a. Reading a binder does not tell you what each call does. It is not clear that one checks the view's type and the other does not. Maintainers want these calls to use clear, descriptive names in every binder. Binding behaviour and the error descriptions must stay exactly as they are.

StarRouteHolderBinder's constructor looks up nine views: mWeek, mDay, mMonth, mTitle, mHour, mDot, mMinute, mLimit and mLocation. Each one goes through finder.b(source, id, "field '…'", TextView.class), and the result is assigned to the field on target. Other binders work the same way. StarFragmentUnbinder also uses finder.a for mBackground, which takes no class argument. The name b does not say that it finds a required view and casts it to the given type, and a does not say that it finds one without a type. That makes these files hard to review.

I will call findRequiredViewAsType wherever b is used and findRequiredView wherever a is used. The ids, description strings and class arguments stay as they are, so each call should behave as before. I prefer using the descriptive names directly over keeping b and a as aliases. Aliases would leave two ways to do the same thing, and the opaque names would creep back in. The description strings are probably what a failed lookup reports, so they must not change. Changing them would make errors harder to trace back to a field.

This change has to happen in every binder and unbinder at the same time. That includes FooterHolderUnbinder, StarLineHolderBinder, StarFragmentUnbinder, RouteActivityUnbinder, StarFansActivityUnbinder, the team, star item, fans and info holders, and StarHeaderHolderBinder. Finder itself still needs a look to confirm it offers these names with the same signatures. A test should bind each holder against its layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.